The first-start test helper no longer reliably walks through the privacy agreement. An earlier test can leave the agreement accepted, and a logout keeps it. Each launcher start in the helper should behave like a fresh install, so that the agreement flow is exercised every time.

startFromLauncher starts the launcher intent and asserts that the first activity is SplashActivity. Its comment promises the sequence launcher, then privacy agreement, then AdActivity, then MainActivity. The agreement now survives a logout, which is probably what a persisted flag behind CommonUtils2 is for. Because of that, a test that accepts the agreement and logs out can leave the next startFromLauncher call skipping the agreement step. The steps that follow would then run against the wrong screen, and the result would depend on test order.

I'd rather not clear the flag in a logout helper or in teardown. Logout is meant to keep it, and the helper's own comment calls this a first start. So the helper should clear the flag through CommonUtils2.setPrivacyAccepted(false) before AppHost.start, and that stays true wherever it's called. Tests that want an already-accepted start need their own path. The assertions that follow in the helper should still see the agreement screen come up each time.